The parameter names in our SAHTTPDelegate callback overrides don't match each other or the interface. One class calls the int in requestFailed and requestSuccess `statusCode`, others call it `code`, `fullStatus` or `httpStatusCode`. The map in requestFailed is called `headers`, `additionalDetails`, `params` or `userProps`. Readers take these names at face value, so the wrong ones mislead anyone who tries to use the values. Every implementation should use the same names, and they should describe what the values actually are.

In CloneDemoPatients, both anonymous delegates, the one for delete_demo_patients and the one for clone_demo_patients, name the int argument `statusCode`. The failure callback names its map `headers`. Neither body reads those arguments. They log analytics events, the clone failure path also notifies `mListener`, and the clone success path also calls `mApp.setHasAddedPatient(true)`. So the names cost nothing at runtime, but they tell the next reader that this int is an HTTP status and that map holds response headers. Each request is constructed with a trailing `1` next to the delegate. That value is probably the tag the delegate gets back, which would mean the int is the caller's tag and not a status. I still need to confirm in SAHTTPRequest what it actually passes for the map. It is probably the parsed response body.

The fix is to rename the parameters to `tag` and `body` in every SAHTTPDelegate implementation, including NyGroupHome, NyGroupInfo, NyGroupInviteMembers, NyGroupsProfile, ImageAffirmationPicker and the other callers. Adding comments beside the old names is not enough, because a misleading identifier keeps misleading people. Changing the interface's parameter types would be a much bigger change and isn't needed. This is a rename with no change in behaviour. The one risk is a method body that already reads one of the old names, so every renamed site has to compile. No new test is needed beyond the build passing, and the analytics and listener calls stay exactly as they are.